The test aClosedSplashDoesNotOpenMainLater is meant to prove that a splash closed early, while its subtitle is still rising (as on a rotation), never opens the main screen later. Its early-close case likely does not reproduce that moment, so the guarantee goes unchecked. It should.

Today the test first builds a splash with setup(), runs animate() on it, destroys it and advances 2000 before asserting. Only then does it build the "early" splash, also with setup(), destroy it and advance 3000. Two things probably weaken that second case. It runs after the clock has already moved and after another activity's animation ran, so shared scheduler or animation state may already be settled. And setup() drives the full lifecycle, including postCreate and making the window visible, which may push the splash past the rising-subtitle phase before it is closed.

I move the early case to the top, before any time has passed, and drive it with create().start().resume() so it is closed as soon as possible in its life. The later case stays as it is, using setup(), animate(), advance(2000) and the same assertion. Both must still assert that getNextStartedActivity() is null.